The DAO that stores work start-time status per order is typed as a hitchhike ticket DAO, which has nothing to do with the timeStartWorkStatusInfo table it reads and writes. Because of this, the database cannot hand it out as its own start-time status DAO, and code that wants these start times is tied to an unrelated ticket type. The DAO should be exposed under a contract that matches what it stores, with its current behaviour unchanged: insert, delete all, status by order id, and count by order id.

Right now TimeStartWorkStatusDao_Impl declares that it implements HitchhikeTicketDao, and every override is tagged with that interface. The queries themselves belong entirely to timeStartWorkStatusInfo. deleteAll clears the table. insert casts its Object argument to StartTimeStatusWorkRootModel. getTimeStartWorkStatusByOrderId returns a Single<Long> built from the first row the cursor gives, and it fails with EmptyResultSetException when there is none. countByOrderId returns a COUNT(*) that yields 0 for an unknown order. The database class declares timeStartWorkStatusDao() as returning TimeStartWorkStatusDao, so an implementation typed as a hitchhike ticket DAO cannot be returned from it.

The fix I'm going with is to point the implementation at the Room interface TimeStartWorkStatusDao and retag the four overrides to match. The other direction would be to keep HitchhikeTicketDao and have the database return that type, but the name probably describes a different part of the domain, and it would keep callers coupled to the wrong contract. The new interface declares insert(item: Any). That is Object on the JVM, so the existing insert(Object) with its cast still satisfies it. Single<Int> corresponds to Single<Integer> in the generated count method. The bodies don't need to change.

Other code that obtained this DAO as a HitchhikeTicketDao needs a look, and it should probably move to the new type. A test should get the DAO from the database's timeStartWorkStatusDao() and check the full behaviour. Inserting a row and reading it back by orderId should give its timeStartWorkStatus. countByOrderId should give 0 for an unknown id and the right count after inserts. A lookup on a missing orderId should error with EmptyResultSetException instead of emitting null. After deleteAll, the count should be 0.